The SVG equipment view sometimes shows no zoom buttons or equipment drawing, or they appear in another view's panel. This happens when the shared graphic panel field is replaced or cleared before the framework's deferred callback fills it. Each view must always fill the panel it built.

Right now, when graphicPanel is null, the code creates a panel with EMPanel.getInstance() and gives it a BorderLayout. It then hands a callback to the framework. That callback later adds getZoomButtonpanel() at NORTH and the E1 equipment view at CENTER. The catch is that the callback reads graphicPanel when it runs, not when it was built. A sibling view notes that the field is static, so here it probably is too. If another view replaces the field, or something resets it to null, before the callback fires, the children go into the wrong panel or the call fails on null. The panel this call handed back is left empty.

The smallest fix is to capture the new panel in a final local, svgPanel, right after creating it. The callback then adds the children to that local. Making the field non-static or adding locking would reach much further than this bug needs. revalidate() and repaint() stay as they are, acting on this view. The sibling equipment views have the same pattern and get the same fix. A test should swap or null the field before the callback runs, then check that the panel this call returned holds the zoom panel at NORTH and the equipment view at CENTER.